When a log file is opened, the rule for its block size (the anchor's page size if positive, otherwise 4096) is written out twice. A new log file must be extended by exactly one block for its header, so both uses must always agree. The rule should live in one place.

Right now openFile computes `anchor.pageSize > 0 ? anchor.pageSize : 4096` once to pass to setBlockSize. It computes the same thing again when creating a new file, to pass as the length to extendLog before writeFileHeaders. The comment explains the second use: a new log file starts one block long so its header has room. If someone changes the fallback or the condition in only one spot, the file could be extended by an amount other than its block size. I want a single private helper, blockSize(), that holds this rule and is called at both sites. A local variable inside openFile would also remove the duplication. A method is better, though, because other code probably needs the same value and can share one definition.

The behaviour must stay exactly the same. A pageSize of zero or less still falls back to 4096, and a positive pageSize is used as is. The reopen path, which calls openStreams, does not use the value for extension. I should check the rest of the file for other copies of this expression and replace them too. A test should open a new file with pageSize 0 and with a positive pageSize. In both cases it should confirm that the block size matches the initial extension length: 4096 in the first case and pageSize in the second.